The music-effect selection listener and its neighbouring AddStickerActivity callbacks are written against unclear short names, such as x.q.c.i, x.q.b.b, h_2.a and x.j.a. A reader cannot tell what they mean: a lambda base, a one-argument function, a null check, a unit result. These should use the standard Kotlin runtime types they stand for, so the code is readable and maintainable. Behaviour must stay the same.

MusicEffectSelectListener extends x.q.c.i and implements x.q.b.b. Its invoke casts the argument to MusicEffect. When the effect is null it calls h_2.a("it") and then throws null. Otherwise it calls AddStickerActivity.applyMusicEffect and returns x.j.a. Judging by how they are used, these names are probably the Kotlin Lambda base, Function1, the parameter null-check intrinsic and Unit. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull(musicEffect, "it") and Unit.INSTANCE. The opaque x.q.c.h_2 import goes away. I'm keeping the existing null branch and its unconditional throw null. Inside that branch the check receives a null, so the exception type that actually escapes may differ from today's. It still always throws, so applyMusicEffect never sees a null. The default case stays a bare throw.

The same renaming has to happen across the related listeners. MusicScrollAction becomes a Lambda and Function0. The ImageView and TextView lookups use checkExpressionValueIsNotNull. The s state holder becomes Ref.BooleanRef.element. x.v.g.b becomes StringsKt.isBlank. InOutObserver moves to androidx.lifecycle.Observer.onChanged. The call sites that construct these callbacks still need a look. A test should pin down two things for modes 0 and 1. A non-null MusicEffect must reach applyMusicEffect and return Unit.INSTANCE. A null must throw without applying anything.